The title bar view's setup code is noisier than it needs to be. The inflated root is named `contextView`, which wrongly suggests it has something to do with the Context. Every `findViewById` result is also cast by hand, even though the generic lookup already returns the right type. Tidy this up without changing behaviour, so the view is easier to read and maintain.

In `initView` I inflate `R.layout.unlock_view_title` into `this` and keep the returned view in a local called `contextView`. I then look up `titleTv`, `leftIv`, `rightIv`, `leftLl` and `rightLl` from it, each with an explicit cast to `TextView`, `ImageView` or `LinearLayout`. The name is misleading, because the object is the layout root and not a Context. I'll rename it to `rootView` and use that name for all five lookups. The casts are redundant as long as the project compiles against an API level where `findViewById` is generic. In that case the type comes from the assignment target, so I can drop the casts. I should check the compileSdk to confirm this before removing them.

Behaviour must not change. The same IDs resolve into the same fields. The default title still comes from `R.string.unlock_term_click`. The `UnlockUiUtils.bindIconTouch` calls keep receiving the same `leftLl` and the same icon IDs. No other callers or files are affected, because the renamed variable is local. A test doesn't need to cover new logic. It only needs to confirm that the title text, both icons and both click areas are still found and wired up after inflation.